The constructor and static create() of the categories repository factory take parameters named provider, provider2, provider3 and provider4. Nothing in the signature says which is which. The doc comment warns that the order here (network, localization, session, preferences) differs from the cart module factory, so a caller can easily swap two providers of similar type. The parameters should carry meaningful names that match the fields they fill. Behaviour and argument order must not change.

Today CategoriesModule_ProvideCategoriesRepositoryFactory assigns its four fields, discoveryGateWayProvider, localizationManagerProvider, sessionManagerProvider and localPreferencesProvider, from positional parameters called provider through provider4. create() forwards those same four names to the constructor. The types tell some of them apart, but nothing ties a parameter name to what it means. The constructor's doc comment says this factory's order differs from the cart module's, and that is where a mistake could slip in unnoticed.

I'll rename each parameter in both the constructor and create() to the field it fills. That means keeping the this. on the assignments, since the parameters now shadow the fields. I'm keeping the order as network, localization, session, preferences, which is what the comment and get() expect. Reordering to match the cart factories might look tidier, but it would break existing callers and contradict the documented order. The name is enough guard.

The cart factories, CartRepositoryImpl_Factory and CartModule_ProvideRepositoryFactory, get the same renaming so the modules read the same way. Each keeps its own order, and CartModule keeps the field name dataStoreProvider. This is a source-only change, so callers of create() shouldn't need edits, though it's worth a quick look that none rely on anything beyond position. A test should check that create() with four distinct mock providers yields a factory whose get() passes each one to provideCategoriesRepository in the right slot. A forgotten this. would leave a field null, and that test would catch it.